In the group live video view, the empty/placeholder overlay appears while the stream is actually playing and hides when playback stops. Starting a stream again can also leave an older 15-second first-frame timeout running. That timeout can wrongly stop a healthy stream and show the failure overlay.

In onPlayStateChanged, when a device is present, the code calls loadState.setEmptyVisible(isPlaying). That shows the empty state exactly when playback is running, which is backwards. The empty view should be visible only when nothing is playing, so the argument needs to be !isPlaying. The hasDevice() guard stays as it is.

Separately, the stream-start path assigns timeoutSubscription a fresh Observable.timer of 15 seconds on the main thread, which calls onStreamTimeout. It never disposes a timer that may already be pending. If the stream starts twice before a first frame arrives, the first timer is orphaned. onFirstVideoFrameShow only disposes the latest one, so the stale timer can still fire and stop a working stream. I want to dispose any existing subscription before creating the new one, with a null check for the first start. I'll leave the current reference as it is rather than clearing it. A test should pin two things: the empty view is hidden while playing and shown when stopped, and restarting the stream leaves only one live timeout.